An option (a trait, for example) may carry a path requirement whose path can no longer be read, say because it was deleted. Opening that option in the editor and saving it currently wipes all of its fulfilled concepts, even though the user never saw or touched them. Saving should leave those concepts unchanged so that data is not lost without notice.

Right now `show` tries to load the required path through `db.get("path", ...)` and `Option.convert`. If that throws, the catch block does nothing, so no path panel is built and `checkboxes` stays empty. Then `apply` builds a new list from the selected checkboxes, gets an empty list, and passes it to `setFulfilledConcepts`. The concepts are wiped. Normally the documented rule is fine: concepts the editor did not show are dropped, and a collapsed panel gives none. But here the panel is empty only because a read failed, not because the user chose anything.

I will keep the option's concepts in a field when that read fails, and reset the field at the start of every `show` so a stale value never leaks to another option. `apply` puts the kept list back only when the field is set and `checkboxes` is empty. If some other path was still shown, normal behaviour applies. I keep the guard narrow on purpose, so I don't change the intended dropping for options that were fully shown. A test should use a trait with a race requirement and a deleted path requirement. It selects the trait from the race view, saves, and checks that the stored concepts are unchanged.